The service callbacks in app.service.callback, such as the video vote callback, implement a callback interface nested inside HttpRequest and take its nested HttpResponse2 type. Those types should be used as standalone types in the network package, so callbacks no longer depend on HttpRequest's internals.

VideoVoteCallback implements HttpRequest.ResponseCallback. Its onResponse takes an HttpRequest.HttpResponse2, checks code == 0, and parses getJson() into a VoteResponse. The rest of the callback package uses the same nested names: ArticleClickReportCallback, FamousH5Callback, CommentSendCallback and the others. That couples every callback to the HttpRequest class itself, when all they need is a response contract. The plan is to use top-level ResponseCallback and HttpResponse2 types in the network package. The other route would be to keep the nested types and just import them, but that leaves the coupling in place.

The change here is only the interface name, the parameter type and two imports. The code == 0 check and the parsing of the vote response stay as they are. Everything else goes with it: every callback in the package, HttpRequest itself, and the callers that pass these callbacks in. Those other places still need a look. There is probably no behaviour to test. What needs pinning down is that the project compiles and that a response with code 0 still reaches VoteResponse.parse.